The Market By Order window's summary and lock fields have names that say nothing true about what they show. The field holding the buy-side total volume is called priceField. The buy weighted average lives in quantityField, and the sell total and average are in sizeField and marketField. The upper and lower lock prices sit in lastTradeField3 and lastTradeField2. Anyone reading the server handler, the submit action or the tests gets misled. I want every one of these fields named for what it displays, with the window behaving exactly as it does today.

Each of these fields in MarketByOrderFrame gets its text from one place, and that place tells me its real role. fillRows writes the buy total with Vtrade.formatVolume into priceField, and writes the weighted average ftotal/dtotal with formatPrice into quantityField. populate writes the sell total into sizeField and tsales/tquant into marketField. The server handler writes fields[6] of the reply into lastTradeField3 and fields[7] into lastTradeField2, and its protocol comment already calls those upper and lower lock. The layout agrees: lastTradeField3 sits at y 21 next to the upper lock label, and lastTradeField2 at y 39 next to the lower one. flagField and lastField are the narrow 32-pixel cells at the outer edges. They are coloured blue for the buy side and brown for the sell side, like the fields beside them.

So nothing is broken at runtime. The names just mislead. The obvious trap is priceField holding a volume while quantityField holds a price. I'll rename them to upperLockField, lowerLockField, buyVolumeField, buyAverageField, buyFlagField, sellVolumeField, sellAverageField and sellFlagField. Each name then states its side and its content, matching the two colour groups and the lock labels.

I could leave the names and add comments, or wrap the fields behind getters. Comments would sit next to declarations that still lie, and every call site would still read wrong. Getters would change the access pattern for the handler and the tests for no gain. A plain rename that keeps each field's current visibility is the smallest honest fix. The two lock fields and the buy average stay package-private because other classes touch them directly. The rest stay private. Declaration order, bounds, colours, fonts and the contentPanel.add calls stay as they are, so layout and paint order don't shift.

The callers outside the frame have to move in step. ServerCommandHandler sets the two lock fields, and its header comment names them, so that text needs updating too. SubmitAction calls validate on quantityField and its Javadoc mentions "the quantity field"; both become the buy average field. The behaviour of validating it and then disposing stays as it is. Inside the frame, clearFields, markIncomplete, resetAll, fillRows and populate all refer to the old names, and each one must keep clearing or setting the same component it does now.

The real hazard is the tests. MarketByOrderTest reads several of these fields through a reflective helper by string name, for example text(f, "priceField"), so the compiler won't flag a stale name. A missed string fails only at run time as a missing field. I'll update every such string along with the direct accesses like f.quantityField and f.lastTradeField2. I'll also keep the expected values unchanged. The NaN shown for an empty side, a 0/0 noted in the frame's comments, is untouched by this.

The tests should pin three things down. The buy volume and buy average fields hold the totals and weighted average after fillRows. The sell volume and average fields do the same after populate. The buy volume field is empty after a fresh submit clears the book. In the end-to-end case, waiting on lowerLockField to fill confirms the handler writes the lock prices into the renamed fields. Expected numbers identical to today's show the rename changed nothing but names.